The brush menu's width and transparent/opaque options have no test, so a change that breaks how they affect drawn strokes could go unnoticed. The texture-paint setup and the test helper that finds buttons also do some work twice, which makes them harder to follow.

Right now the graphics setup reads the image's width and height into w and h every time, even when texturePaint is off. It then sizes the tile from them and builds a second Rectangle from the same numbers for the TexturePaint anchor. I'd rather query the size only when texture paint is on. The `> 0` guards must stay ahead of any allocation, since getWidth and getHeight can return -1 before the image has loaded. After that I build one Rectangle and use it both to size the BufferedImage and as the anchor. That way the tile and the anchor can't drift apart. Transparency handling is unchanged.

In the test helper, button recurses into each Container twice on a match, so I'll store the result once. The new test should pin down three things. With width10 and transparent, a row four pixels below the stroke's centre should come out half-tone, its low byte between 110 and 145. A pixel a few rows further out should stay white. After switching to opaque, a new stroke should draw solid black.